The home screen's click handlers read the shared ad manager from MyApp.adManager. Other handlers, such as the decoration, info and splash paths, already read MyApp.instance. The home handlers should read the ad manager from the same place so every entry point goes through one shared ad manager. That keeps ads and the navigation tied to them working the same across the app.

Each branch of this listener works the same way. It checks the fragment, reads an AdManager from MyApp.adManager and, only if that is non-null, calls showInterstitialAd with requireActivity() and a navigation task such as NavigateToDecorationTask or NavigateToSymbolPackTask. When the value is null the click does nothing. Elsewhere the ad manager is mostly already read from MyApp.instance, but the home screen and ClickHandler still read MyApp.adManager. I expect MyApp.adManager is being dropped or is no longer set. If so, these clicks would silently stop navigating.

The fix is to read MyApp.instance in all three branches and update the comment that describes the null case. Adding a fallback between the two fields would keep the split alive, so I'm not doing that. HomeFragmentActionClickListener has the same pattern and needs the same edit. Nearby handlers still call G0/F0/H/K, which should become requireContext, requireActivity, getActivity and getContext. Whether MyApp.instance is really typed AdManager still needs a check.

The edge cases stay as they are. A null instance still means no navigation, and requireActivity still throws on a detached fragment. A test should confirm that with MyApp.instance set, each button shows an interstitial and then runs its navigation task.